The per-player tables for multi-kill sprees and pickups still read from the old per-type arrays on the player stats object. Those fields are being renamed and unified across the stats code. The tables need to read the same arrays that the database and the high-score code use, so all views report consistent numbers.

In the player tables, the spree section builds one row per entry in UnrealSpecs.multiKillNamesEn by reading stats.spreeStats[i]. The pickup section ranks each entry of UnrealSpecs.pickupNamesEn by stats.pickupStats[i].hits, sorts the ranked pairs, then reads the row from stats.pickupStats[rp1[i].score]. Elsewhere the player stats class now exposes these arrays as activeMultiKillStats and activePickupStats. Serialization and the high-score awards already go through those names, so this file has to follow or it won't compile.

The fix is a straight rename at the three read sites. The loop bounds, the sort, and the "every row including unused ones" behaviour stay as they are. There are probably more references to the old names in other files that still need checking. A test should build a game from a log and check that the spree and pickup rows give the same per-player counts as the high-score code.